When data is fetched from the server more than once on the same MaintOfflineHelper instance, only the listener from the first call ever hears about success or failure. Each call's own listener should be told when that download finishes or fails, so callers after the first get their result.

Today fetchDataFromServer builds downloadUtils lazily, only when it is null. It does this as an anonymous DownloadDatabaseUtils subclass whose initComplete and onError close over the listener parameter. Because the object is cached on the instance, the closure is fixed at the first call. Every later call reuses it and reports to that first, possibly stale, listener. The code comment even says so. The later caller never gets a callback, and the first caller may be notified again after it has gone away.

Rebuilding downloadUtils on every call would also fix it, but it would throw away whatever the download helper keeps between calls, and the lazy caching looks deliberate. Instead I'll keep the single instance and store the latest listener in a field, fetchListener. I'll set it at the top of fetchDataFromServer and have the callbacks read it through the field, keeping the null checks. One edge case stays: if two fetches overlap, the callbacks go only to the newer listener. The comment will then describe the new behaviour. A test should call fetch twice with different listeners and check that the second one receives onSuccess or onError.